The order book cells set their text size through an AppManager scaling helper that is being consolidated with other font-scaling helpers across the UI. Move the order book text onto the consolidated helper so the 27-unit cells keep scaling consistently with the rest of the app.

In OrderBookView2, the cell-building loop creates an AlignedTextView for each sell and buy cell, per column and per row. Each cell's size comes from AppManager.getInstance().getScaledSize(27.0F). Other screens are being moved off an assortment of similarly named helpers onto a smaller set. TitleBar and the tab bars use scaleFontSize52 or scaleFontSize52Info. MsgDialog, SetSkinDialog and UIAdvancedOptions use scaleFontSize43Info. So this call has to move as well. A bare numeric size fits toScaledPixel, not the Info variants, which take a font-info object.

The change is a one-for-one rename on both the sell and buy text views. The loop, the alignment codes (257 and 272) and everything else stay the same. I still need to confirm that toScaledPixel returns the same scaled value getScaledSize did for 27.0F, so the rows don't change height. A check should pin the resulting text size against the old value at a couple of screen scales. I also need to search for any other getScaledSize callers before the old helper goes away.